Two problems in the app's utilities. The periodic cookie clearing is meant to run at most every four hours, but the time of the last clear never seems to be saved, so cookies probably get wiped on every check. Separately, the YouTube video id lookup fails for percent-encoded embed links. Both should behave as intended.

The throttle compares lastCacheClearMillis with the current time. When the value is 0, or four or more hours have passed, it calls AppUtils2.clearCookies(). Nothing in that branch records that a clear happened. lastCacheClearMillis is probably read from UserPreferences, and it would then stay at its old value or at 0, so the "at most every 4 hours" comment is not true. The fix is to call UserPreferences' markCacheCleared with the application instance right after clearCookies(). I am recording the time after the clear, not before it, so a failed clear does not suppress the next try. I still need to check that markCacheCleared stores the value that lastCacheClearMillis is read from.

In getYoutubeVideoId, the lookbehind alternative for encoded embed paths has two invisible characters between "embed%" and "2F": a zero-width non-joiner and a zero-width space. Real URLs never contain them, so "embed%2F" links return null. I am removing the two characters and leaving the other alternatives and the id character class alone. A test should check that an encoded embed URL yields its id, that plain embed and watch URLs still work, and that the clear timestamp updates after a clear.